The document box list's lazy content no longer lines up with the screen and its helpers. It still uses the old state type and non-null tracking maps, and it calls the item composable with a leftover argument. It should compile against the current list state and callback shapes so the list renders again.

Today DocumentBoxListLazyContent takes a DocumentBoxState? and tracking callbacks typed as (String, Map<String, Any>) -> Unit. The surrounding code has moved on. DocumentBoxListScreen, DocumentBoxAddItemContent, DocumentBoxLimitClickHandler and DocumentBoxViewEventFunction now use DocumentBoxListState and Map<String, Any?>. Because of that, the state it reads documentBoxItemList from is the wrong type, though callers can still hand their lambdas to this class, since a function taking Map<String, Any?> is accepted where one taking Map<String, Any> is expected. I'll retype state as DocumentBoxListState? and widen both tracking maps to Any?. Nullable values then pass straight through, and I avoid adding wrapper lambdas to convert at every call site.

For the per-item content, I'll stop passing the extra dirty argument. DocumentBoxListItemContent will be built from the item and onClickDocumentItem only, then invoked with the item scope, which probably matches how its constructor and invoke are now declared. That still needs a check. The reversed, newest-first order and the null-safe handling of a missing state stay as they are. A test should confirm that items render in reversed order and that a null state produces no items.